The stage action handler is out of step with the current UI and data classes, so the stage detail popup and the drop handling for cases 0 and 2 no longer work. The handler still refers to the old layout layer, the old grid dialog, the old stage detail record and the old map scene fields. Opening a stage should again show its enemy names, its icon, and its reward lines (money, reputation, experience and drop names). It should also show the tries count, wire up both buttons and fade in. The popup is how players pick a stage, so it must work.

Today, when a stage slot is tapped (case 1), the handler builds a MapScene and loads layout 47 through a cache. It writes enemy names into a Platform2Layer and fills an info panel from a StageDetail (level, cost, detail, drops). It then lists cells in a GridView, sets tries and grabs two buttons. Cases 0 and 2 read a team level from gameState.petState.team.get(4). All of these names belong to APIs that have moved on. The layer that draws text is now TextLayer, the list dialog is PagedList, and the stage's reward data lives in Reward on slot.item.reward. MapScene's fields and methods also go by different names now.

The cause is an incomplete rename, so I am not redesigning anything. I am pointing each access at its current counterpart. The team level comes from gameState.player.attributes.get(4). The scene's context loads screen 47 and createView builds the board, sized from screenX and screenY. Elements are found with findById, and computeRect(4) gives the list bounds. The detail's back-reference to the slot is pending, so it is first cleared and then set to the slot. Later, the target-stage check reads detail.pending.item.dungeonId. The energy cost still depends on slot.item.hard, 10 for hard and 5 otherwise. On MapScene that value now sits in a field named pageSize. The name is unclear for a cost, so I keep the existing comment next to it. Tries go through setWave, and the two buttons are advanceTrigger and retreatTrigger.

For the info panel I could keep a separate stage-detail type. The code already reads slot.item.reward.drops in cases 0 and 2, though, so reading everything from Reward keeps one source. The three label sprites (150360, 150341, 150346) stay as they are, now followed by money, reputation and exp. Text joining uses append throughout in place of concat. Drop names come from current.nameTable.nameOf(drop.itemId) rather than the catalog lookup. The icon comes from slot.item.heroId through game.catalog. The list cell becomes a ReportScene with its own UI cache from game.createUiCache(), loaded with screen 47 and given its view through setMapState.

Some edge cases need care. The drop header and the coloured drop list are added only when the reward has drops, so a stage with none ends after the exp line. The enemy slot loop iterates spawnSlots.slots.values.length and reads each entry with getSlot(i). Zero entries must still leave their slot empty, which the existing enemy > 0 guard handles. The tries default stays 5 and switches to gameRecord.targetTries only when that is above 0 and the dungeon id matches targetStage.

Outside this file, TextLayer.text is package-private, and the handler assigns to it after casting. It has to become public, or these assignments will not compile. I also still need to look at whether MapScene, ReportScene and PagedList expose the members used here with matching types, for example whether width2 and height2 take shorts.

A test should open the popup for a hard and a normal stage and check that the cost field holds 10 and 5. Element 3 should hold the enemy names, each followed by "|". Element 25 should hold the reward lines, with the drop section present only when drops are non-empty. Tries should equal targetTries for the target stage and 5 otherwise. Cases 0 and 2 should still read the level from player attributes index 4.